The transaction-parsing loop in PaymentsRequest gives the per-transaction JSON object the meaningless name json1. It is read in many places: id, amount, memo, date, payee_id, from_account and from_account_formatted. The name makes the loop harder to read and review than it needs to be. I want the variable to have a name that says it holds one transaction's JSON, with parsing behaviour left exactly as it is. This belongs to a wider effort to replace numbered placeholder names across the payments code.

Inside the loop over txJsonArray, each element is pulled out as json1. That object fills the TransactionImpl fields: id, amount via MoneyFormats.parseDecimal, memo as description, and date via DateFormats.parseDate. It also supplies payee_id for the lookup in accounts.entries. When that lookup misses, json1 goes to d.y.AppUtils.parsePayeeAccount and the account's id is set from payee_id again. Later, from_account is used both as the category lookup key and, on a miss, as the account number of a SimpleAccount, whose nickname comes from from_account_formatted. Nothing is wrong in behaviour. The only problem is that json1 hides what the object is, next to well-named neighbours like tx, account and category.

I'll rename it txJson, which matches tx and txJsonArray. I'm doing a plain rename of every use rather than pulling repeated reads such as payee_id or from_account into locals. Reusing payeeId in setId would look tidy, but it changes the code's shape for no clear gain, and I want this to be a pure naming change that is trivial to review. The same applies to the other renames in this sweep: from1/from2 become merchantName/payeeName, date1 becomes submittedDate, thiz becomes fragment, and errMsg0 becomes errMsg. In each case only the name changes.

Before settling on txJson I need to check that no other local or field in this method's scope already has that name, so the rename introduces no shadowing. Every occurrence has to change, or the file won't compile. Existing tests that parse a payments response should pass unchanged. If any are missing, a useful one would pin down that a known payee, an unknown payee (id taken from payee_id) and an unknown category (SimpleAccount number and nickname) all come out identical to today's results.